The rate-the-app prompt after an upload sequence is meant to appear only when the controller's own activity is in the foreground. Today the "resumed" state reacts to every activity in the app, so the prompt can be opened on the bound activity's fragment manager while a different screen is showing, or skipped depending on unrelated transitions. The resumed state should reflect only the bound activity, and it should not linger after the controller is unbound.

Right now the lifecycle callbacks registered on the Application flip isActivityResumed on every onActivityResumed and onActivityPaused, whatever the activity is. The field comment even says it is true while any activity of the app is resumed. endUploadFileSequence then calls openRateTheAppIfNeeded with getActivity().getSupportFragmentManager() whenever the flag is set. So if the user has moved to another activity of the app, the flag can be true while the bound activity sits in the background. Ordering also matters: pausing the bound activity and then resuming another leaves the flag true.

The fix is to filter inside the callbacks. Each callback should compare the incoming activity to getActivity() and update the flag only on a match. getActivity() appears to throw UploadControllerException when nothing is bound, since it is caught that way elsewhere. A helper should therefore catch that exception and treat it as "not bound", so a stray callback can never crash. I prefer this over unregistering and re-registering per activity because registration is already tied to bind and unbind with the Application. Identity comparison is enough because we care about that exact instance.

In unbind I also reset isActivityResumed to false. After the callbacks are unregistered, a stale true would otherwise survive into a later bind, and that activity might not be resumed yet. The Javadoc and inline comments need to say "bound activity". Tests should cover several cases. Resuming another activity must not open the prompt. Resuming the bound one must open it. Pausing the bound one while another resumes must not open it. After unbind and rebind, the flag must start false.